The recommend/home list can crash when a follow ("heartbeat") request comes back after the list has changed. If the list was refreshed or shrunk in the meantime, the saved row position may no longer exist. A late response should be ignored quietly instead of crashing.

RecommendHeartBeatCallback holds a `position` captured when the request was sent. On success it dismisses the progress dialog, sets `follow = true` on `fragment.homeListAdapter.data[position]`, and notifies the row, adding one when there are headers. On an ApiException with code 10404 it does the same, but only checks that the data list is not empty. Nothing checks that `position` is still inside the list. If a refresh or load replaced the data with a shorter list while the request was in flight, indexing throws IndexOutOfBoundsException.

The smallest fix is a bounds check against `data.size` in both paths. Success returns early after the dialog is dismissed, so the dialog still closes. The 10404 branch adds the check to its existing condition. The index could still point at a different item if the list was replaced with one of equal or greater length. Catching that would mean matching by item id instead of by position, which probably belongs in separate work. A test should shrink the adapter data before calling onSuccess, and again before a 10404 failure, and assert there is no crash and no row update.